The bookmarks screen no longer builds against the current fragment and adapter APIs. It reads arguments and the activity as nullable platform values, and it calls the place details and place list adapter with old signatures. It should compile again and behave as before: tapping a bookmark opens that place's details.

UserBookmarksFragment reads its signed-in user through the nullable `arguments`. It opens places with `BusinessDetailsFragment.newInstance(businessRef, false)` and builds `BusinessRefAdapter` from `activity` plus an older argument list. The other fragments being written now, like ChainDetailsFragment and PostByIdFragment, use `requireArguments()`; ChainDetailsFragment uses `requireContext()` and PostByIdFragment passes `deviceSize` into its adapter. So this screen has to follow the same conventions. `requireArguments()` fails loudly if the fragment was created without its bundle, which suits this screen because the "signed_in_user" key must be written by newInstance anyway.

The details factory probably no longer takes the boolean, so I drop it. I still need to check that the one-argument form gives the same default behaviour. For the adapter, I pass `requireContext()` and `deviceSize`, keep the three false flags and the tap handler, and add two more nulls for the new optional parameters. I still need to check the order of those parameters in BusinessRefAdapter. A test should pin that tapping a bookmark row switches to BusinessDetailsFragment for that same BusinessRef.